The per-category expense summary in PayableCategoryRepository still lists categories that were deleted or marked invalid, so stale entries show up with their totals. Only valid categories should appear. The repository also still imports QueryBuilder from the old query package instead of greenDAO's.

The loop that builds the PayUnitEntity list walks every row returned by newQueryBuilder().build().list(). That builder applies no validity filter, so soft-deleted categories are reported alongside live ones. SyncableDao already has a helper that adds validProperty().eq(IS_VALID_VALID) when a valid property exists, plus an always-true raw clause. Its name here is probably validQueryBuilder, since the sibling repositories are switching to it too. Using it keeps the filtering in one place instead of adding a where clause by hand here. I leave the ExpendDao call untouched: the comment says endDate deliberately comes before startDate there, and that must not be swapped.

The QueryBuilder import moves to org.greenrobot.greendao.query, matching the other repositories and the base class. That base class now builds its raw clause with WhereCondition.StringCondition in place of the old ConditionFactory. A test should insert one valid and one invalid category and check that only the valid one yields an entity. It should also check that a category with no expenses still appears.